Java code that works with the Kotlin model classes, such as DalraVio and the other app.model types, cannot read their properties as plain fields today. It has to go through getters. These models should expose their constructor properties as direct public fields so the Java side can read them that way.

Right now DalraVio is a data class whose twelve constructor parameters are plain vals. Kotlin compiles each one to a private backing field plus a getter like getTitle(). Java callers therefore cannot write dalraVio.title. The Java DAO implementation that works with DigitalPrizes, Reward and RedeemedPromoCode probably expects direct field access, as Room-style generated code usually does. The fix is to annotate each property with @JvmField. That makes the field public and drops the getter. I could write explicit Java-facing accessors or rename call sites instead, but annotating keeps the Kotlin source and every Kotlin caller unchanged.

The same annotation has to go on DigitalPrizes, HowToVideo, PromoBanner, HowTo, RedeemedPromoCode, News and Reward, so the whole model package behaves the same way. One edge case is that any Java code that currently calls getId() or getTitle() will stop compiling, so those call sites still need a look. A test should build the model from Java, read its fields directly, and check that a DAO round trip keeps every value.